The codebase uses cryptic abbreviated names for core types and accessors. The KOTH data class is `KD`, the listener is `KL`, the scheduler is `M`, and the plugin exposes `getKM()` and `getGM()`. Reading or maintaining classes like the display manager means remembering what each abbreviation stands for. The result is code that is hard to follow and easy to misread. I want these renamed to descriptive names across the project: the data type, the listener, the scheduler, and the manager accessors on the main plugin class. Behaviour must stay exactly the same.

The display manager handles bossbars, actionbar animations, glow effects, particles, blinking titles and the per-player scoreboard for active KOTHs. Almost every method takes a `KD` parameter, and it reaches the rest of the plugin through `plugin.getKM()`, for example `getKM().getKoth(...)`, `getKM().getAllKoths()` and `getKM().getCaptureManager()`. None of that is wrong at runtime. The trouble is that `KD` and `getKM` tell a reader nothing, and the same abbreviations run through the capture controller, the listener (`KL`) and the scheduler (`M`). So this is a readability rename, not a bug fix.

I'm going with straight, mechanical renames. `KD` becomes `KothData` in `zenvefen.kw2.data`, `getKM()` becomes `getKothManager()`, and `getGM()` becomes `getGUIManager()`. `KL` becomes `KothListener` and `M` becomes `ScheduleManager`. I could add type aliases or keep the old accessors as deprecated delegates. Java has no type aliases, though, and keeping duplicate accessors would leave two names for the same thing, which defeats the purpose. Everything here is internal to the plugin, so a clean rename is simpler.

In this file the work covers the import and every method signature taking the data type: `initializeBossbar`, the four `start*` animation helpers, `updateBossbar`, `updateBossbarWaiting`, `removeBossbar`, `applyGlowEffect`, `displayParticles`, `startBlinkingTitle`, the `stopBlinkingTitle` overload and `updateScoreboard`. It also covers local variables in the player-join bossbar loop and the scoreboard task, plus the two `setAlertShown(..., false)` calls inside the blinking-title runnable. Those two sit inside an anonymous `BukkitRunnable` and are easy to miss, so I'll search for every `getKM` occurrence rather than rely on reading.

Outside this file, the plugin class has to rename its accessors. The `KD` class file moves to its new name. `KL` and `M` get renamed together with their constructors, and wherever they are instantiated or registered needs updating too. That is probably the main plugin's enable logic, which I still need to check. The capture controller, listener and scheduler all use the same old names and must change in step, or the build breaks. Any other code referencing `getGM()` or the old class names, such as commands or the GUI manager itself, still needs a look.

Edge cases are limited since behaviour doesn't change. One thing to watch is anything that identifies classes by name at runtime: reflection, serialized objects, or config keys built from a class name. The listener uses `BukkitObjectOutputStream` for item serialization. That serializes `ItemStack`s rather than the data class, so stored rewards should be unaffected, but it's worth confirming no `KD` instances were ever serialized. The string-keyed maps here, such as `bossBars`, `animationTasks`, `titleBlinkTasks` and `messageCache`, are keyed by KOTH name or strings containing it, not class names, so they are untouched.

For testing, the key check is that the project compiles with no remaining references to `KD`, `KL`, `M`, `getKM` or `getGM`. Beyond that, a smoke test on a server should confirm the same results as before. Bossbars should appear for players joining while a KOTH is active. Capture progress should update the bossbar and scoreboard. A capturer dying inside the zone should reset progress and hand the capture to the next player. Scheduled auto-starts should still fire. The rewards and outline GUIs should still navigate correctly after the accessor rename.